The combination-setup screens use a shared helper for their follow-up dialogs, and its name says it is a MIUI dialog. That name no longer fits how the helper is used: it is the general way these flows show room errors, failed checks, device-info errors, upgrade prompts and the surround-master warning. The name misleads anyone reading or extending the flows. I want the helper to have a neutral name, and every caller in the combination screens to use it, without changing what users see or when they see it.

In CombinationConfigAdjustDialog, the surround-upgrade checks all end the same way when something fails. This happens when the room is wrong, when there are too few available devices, when not every stereo slave maps to a mico object, and when firmware versions differ and an upgrade is available. Each path calls dismiss() and then showCombinationMiuiDialog(currentContext) with a lambda that configures the dialog through showRoomErrorDialog, showCheckFailedDialog, showDeviceInfoErrorDialog or showUpgradeDialog. SelectMainFragment calls the same helper for its surround-master warning and sets the message inside the lambda. The helper is the standard dialog entry point for the whole wireless combination area, yet its name suggests a MIUI-only variant.

I am renaming the helper to showCombinationDialog in the com.xiaomi.mico.wireless package and updating every import and call site. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and there are not many callers. A clean rename is simpler, and the compiler will catch any caller I miss. showCombinationWarningMiuiDialog is still imported and used in this file. I am leaving it alone in this step, though it probably deserves the same treatment later.

Behaviour must not change. The context is still captured before dismiss(), so the follow-up dialog can be shown after the sheet closes. The lambda receiver stays the same, so the `this` passed to the show*Dialog builders keeps its type. The upgrade path still runs inside the coroutine branch that handles the version-check result, and only the function name changes there. The helper's definition needs renaming alongside the callers. I still need to search the project for other callers beyond these two files, such as other combination fragments or dialogs.

Beyond a successful build, a test should check that each failure path in handleUpgradeSurround still dismisses the sheet and then shows the matching dialog. It should also check that the surround-master warning in SelectMainFragment still shows its message when a surround speaker is picked as master.